The station edit screen has three faults. When the station fails to load, a toast appears but the empty editor stays open. Rotating the screen, or saving, a Darfm or Pls station overwrites its stored tags with the url list, which is not used for those station types. Editing an existing url does not replace the row that was tapped. The load failure should close the screen, Darfm and Pls stations should keep their tags as loaded, and editing a url should update the tapped entry.

On a failed load the activity shows toast_station_load_failed and then stays on screen with nothing bound, so the user sees an empty editor that can do nothing useful. Closing it with finish() right after the toast is the simplest fix. Disabling the form instead would leave a dead screen behind.

In onSaveInstanceState and in the save path, the code calls stationModified.setTags(urlAdapter.urls) unconditionally. For Darfm and Pls stations the adapter holds no url list, so this probably replaces the loaded tags with empty or meaningless data, both across recreation and in what SaveStationTask writes. I'll guard both calls with MediaTypes.isDarfmMime and MediaTypes.isPlsMime on playlistMime so those stations keep their tags untouched. The condition belongs at the call sites rather than inside setTags, because setTags is probably used elsewhere for plain assignment. The comment about the save check will need updating too: urls added in the session still count toward it only for the other types. I should confirm with a look that both helpers exist and accept playlistMime as it is stored.

For the url edit, the item-click handler sets eventId to -100 so that onConfirm treats the result as an edit of an existing url. Nothing tells the dialog which row was tapped, though. I'll store the row index in dialog.dialogId by casting the click id to int, since onConfirm replaces urls at that index. I still need to check that the id is the index in urls and not a list position that counts the header rows. Tests should cover three things: a load failure closes the activity; a Pls or Darfm station keeps its tags through rotation and through save; and editing the second url replaces exactly that entry.